The payment tests in WalletTest, RechargePaidTest and VipGreetingTest take "the latest dialog" after tapping confirm and look up the pay-channel list inside it. When another dialog is also showing, such as the start-up gift bag, the lookup can come back null and the test breaks. The tests should reliably find the pay-channel list, whatever else is on screen.

Right now WalletTest calls AppDriver.dialog(), which returns ShadowDialog.getLatestDialog(), and then calls findViewById(R.id.rv_title) on it. That assumes the pay-channel dialog is the newest one. If the gift bag or another dialog is latest, rv_title is missing and channelList is null. The await on getItemCount() then fails with a null dereference instead of a clear message. There is also no wait for the channel dialog to appear at all. RechargePaidTest and VipGreetingTest do the same thing, so all three need the same fix.

I am adding one helper to AppDriver instead of patching each test. It awaits until some dialog in ShadowDialog.getShownDialogs() is showing and contains the id, then returns that view from the first match. I chose search by view over picking a dialog by index because the order of shown dialogs is not something the tests control. A dismissed dialog must not count, so the helper checks isShowing(). The tests then go on checking that the channel list fills and that an order is placed.